The broadcast dialog's analytics (the dialog shown event and the dismissal with its choice) still declares its parameters as a map of arbitrary objects. Other analytics code treats these parameters as strings. The dialog's events should carry string-valued parameters like the others, so the types agree and the events are reported consistently.

Both places in this fragment build their parameters with AppHelpers3.createParamsMap and hold the result in a HashMap<String, Object>. They are trackDialogDismissed, with choice, is_mandatory and current_version, and the first-creation branch guarded by the "RECREATED" argument, with is_mandatory and current_version. Elsewhere the same helper's result is assigned straight to HashMap<String, String>, even when ints are passed in. So the helper probably returns a string-valued map now, and this declaration no longer matches. I will change the declared type at both sites instead of casting or copying into an Object map, because the helper already gives back the type the other code uses.

current_version is already passed as Integer.toString, as the javadoc says. The boolean is_mandatory, which is BROADCAST_CODE == 3 with a missing code reading as 0, will probably arrive as "true" or "false". I still need to confirm that conversion in the helper, and that the tracking calls that receive these maps accept string maps. A test should check that every value is a string and that is_mandatory is "true" only for code 3.